When face detection fails in the native library, the prepared Face objects are never released. This happens in multi-face detection, in detection by area, and in forced single-face detection. Each failing call leaks native entities, because the exception leaves the method before anyone can close them. Callers who retry detection in a loop, for example over a video stream, slowly exhaust native resources. Failed detection should release everything it allocated before reporting the error.

In the FaceHandler detection methods, an array of Face objects is prepared up front (or a single Face for the forced variant). Their native handles go to IFACE_DetectFaces, IFACE_DetectFacesOfArea or IFACE_DetectFaceForced, and then check(ret) throws an IFaceException on a bad return code. On that path the prepared faces are simply dropped. On success, only the first count slots are handed back. Unless closing of the others happens after the copy, they would need a look too, but my concern here is the failure path. The forced variant already closes the face when count is zero, so failure is the only path in that method that leaks.

I'll wrap each check in a try/catch on IFaceException. The catch closes every prepared face, and for the forced case the single face, then rethrows the same exception so callers see no change in behaviour. I prefer catch-and-rethrow to a finally block, because on success the detected faces must stay open for the caller. A finally block would need a flag to tell the two outcomes apart, which reads worse. Closing all faces, not just the unused slots, is correct here because none are returned.

The same kind of cleanup is happening elsewhere: Face's readLock now unlocks in finally blocks. A test should force a native failure, for example with invalid image dimensions, and then assert that the exception propagates and that every prepared Face is closed afterwards.